The menu dialog reads its radio argument as a bare Parcelable and then casts it to RadioModel under a second name before checking the optional menu fields. The two names for one value make the code harder to follow and suggest the cast guards something it does not. The argument should be read directly as a RadioModel and used under one name throughout. The dialog must behave exactly as it does now, including when the argument is missing. This is part of a wider cleanup of small redundancies across the app.

Today the dialog's builder fetches the RADIO argument into a variable typed Parcelable?. It shows a toast and calls dismiss() when that is null, and later casts the value to RadioModel? as radioHelper. Each of the five optional entries (TV, web, news, programs, messages) is hidden when its field on radioHelper is null or empty, and shown otherwise. The cast adds nothing. getParcelable can infer RadioModel from the declared type, and the existing comment already points out that the cast does not depend on the null check.

I'll declare radio as RadioModel? at the point of reading, drop radioHelper, and use radio?.field in the five visibility checks. This matches how NewRadioFragment now reads the same argument, through the typed getParcelable<RadioModel>. I prefer the typed declaration to keeping the Parcelable and casting earlier, because it removes the second name entirely and the android.os.Parcelable import becomes unused.

Behaviour has to stay identical. dismiss() does not return, so when the argument is missing the builder continues and still returns a dialog, and radio stays null, so every isNullOrEmpty check is true and all five entries end up GONE. I'll move the comment to say that about radio. One difference to note: the old code would throw a ClassCastException if a non-RadioModel Parcelable were passed, but with the inferred type the mismatch probably surfaces the same way at the assignment, so callers should still be checked to confirm they put a RadioModel under RADIO. A test should pin down three cases. With fields filled, the matching entries are VISIBLE. With empty strings, they are GONE. With the argument absent, the toast appears, a dialog is still returned, and all five entries are hidden.